The envelope cipher class still calls the old ASN.1/BER decoder's method and field names. The shared codec has been reworked: the certificate and signed-message parsers now read the new node fields and call the renamed helpers. The old names are going away, so the envelope code needs to move onto the same codec surface or it will stop building. The wanted result is that parsing and building envelopes behaves exactly as before: the same offsets are walked, the same prefixes are checked, the same integers are compared and the same tagged output is produced.

Today every parse step in the envelope cipher follows one pattern. It asks the codec for a node with readSequence, readSet, readInteger, readOctetString or readChoice, then moves the cursor by node.headerLength and sometimes by node.length. Integer checks such as expectValue and readTag read node.tag. Fixed byte prefixes (MAGIC_PREFIX, VERIFY_TAG, TAG_CHECK, HEADER_PREFIX) are checked with compareAt and must return 0. Octet strings are unwrapped with decodeOctetString, and the encrypted body is wrapped with encodeImplicit using tag 0.

The codec these calls target has been replaced. In the new one the node reports its header size as consumed and a decoded integer as integerValue. Prefix comparison is matchAt, which still returns 0 on equality and otherwise the 1-based position of the first difference. The context-tag reader is readContextTag, and the implicit context-specific encoder is encodeContextSpecific, which adds 128 to the tag. There is no whole-buffer octet-string decode anymore, only readOctetString(buffer, offset). The other parsers already use this surface. For example, SignedMessageParser computes a block length as consumed plus length. So the envelope class is the piece left behind.

I am doing a mechanical rename, not keeping a compatibility shim on the codec with the old names. A shim would leave two vocabularies for the same fields, and the other parsers have already committed to the new ones. Each call site maps one-to-one. headerLength becomes consumed and tag becomes integerValue. compareAt becomes matchAt with the same arguments and the same "!= 0 means mismatch" test. readChoice becomes readContextTag, still checking tagNumber against 0 in decryptEnvelope and using length in decryptBody. encodeImplicit(x, 0) becomes encodeContextSpecific(x, 0). The two decodeOctetString call sites, in encryptMessage and decodeTagged, become readOctetString(…, 0).value, because the request and message buffers each start with the octet string.

The edge I want to confirm is whether consumed means exactly what headerLength meant, for every reader. skipCounter and SignedMessageParser treat it as the tag-and-length size with the content added separately, and that matches the old use in sequences and sets. For readInteger, expectValue and skipLength advance only by consumed. I need to check in the codec whether the integer reader's consumed includes the content octets the way the old headerLength did for integers. If it doesn't, those cursors would land inside the integer. The same check applies to readOctetString in readIv and unwrapKey. readIv still copies node.length bytes of node.value into the IV. I also need a look at whether readOctetString at offset 0 rejects a non-octet tag the way decodeOctetString did, since the two unwrap paths now depend on that.

Other callers of the old codec names elsewhere probably need the same treatment. I should search for remaining uses of headerLength, compareAt, readChoice, decodeOctetString and encodeImplicit after this edit. The error paths stay as they are: the CryptoException messages built from ErrorTextL and BigNumber are untouched.

A test should round-trip a known envelope through decryptEnvelope and assert the recovered plaintext. It should confirm that a wrong leading prefix still throws from checkHeader and readSignature. It should check that expectValue throws when the integer differs from the expected value and otherwise returns the same byte count as before. It should also pin that the encrypted body starts with the 0x80 context-specific tag and a correct short or long length form, for lengths under 128, between 128 and 255, and 256 or more.